Reading-session recalls that are queued while the device is offline never get processed in the background. The pending-recall worker has nothing to build it with: no queue service and no AI client are wired into the dependency graph. Queued recaps should be sent to the backend's AI function once a network is available, so readers get their recap without having to reopen the session.

The switching provider creates each binding by numeric id. It already does this for the tombstone cleanup worker and the import coordinator, but it has no case for the pending-recall worker, the recall queue service or the AI service. Without those cases WorkManager cannot create PendingRecallWorker, so nothing ever drains the queue. I am adding three ids. Id 34 is a WorkerAssistedFactory that builds the worker around the queue service. Id 35 builds RecallQueueService. Id 36 builds AiService from the Supabase client, the HttpClient binding and the Json binding. The queue service and the AI service are reached through lazyBinding35 and lazyBinding36, following the lazy pattern used for ImportPolicy. A worker factory therefore does not force the whole recall chain into existence until it is needed.

The constructor of RecallQueueService now takes AnalyticsTracker and RecallSummarizer, so I pass the existing tracker binding and a fresh RecallSummarizer(). The summarizer has no dependencies, so it does not need its own id. The argument order has to match the constructor exactly: context, session repository, book repository, AI service, session manager, tracker, summarizer. I still need to check that bindings 10, 17, 24 and 25 really are ReadingSessionRepository, AnalyticsTracker, HttpClient and Json, because a wrong index only fails at the cast, at runtime. A test should get the worker factory for id 34 and confirm it builds a PendingRecallWorker whose queue service carries a working AiService.